On the card transactions screen, tapping a tab (debits, credits) only recolours the tabs. The list keeps showing the old data until the user pulls to refresh. Tapping a tab should reload the statement for that tab right away, so the filter takes effect immediately.

Right now the tab click listener in CardTransactionFragment only recolours the tab headers and stores selectedTabIndex. Its comment says the data for the new tab loads on the next refresh or page request. That is why TransactionsTest has to call CardsTab.pull on swipeRefresh after each tapTab. The fix I prefer is to have the click itself set the swipe refresh spinner going and call getData(true, false). Faking a pull would be clumsier. Reusing the refresh path keeps tab loading consistent with pull-to-refresh.

Once a tab click can start a load that returns zero rows, the empty branch needs care. That branch swaps the list for the empty-transactions view. It now also has to stop the spinner and re-enable scrolling on the WrapContentLinearLayoutManager. Otherwise a filter with no results leaves the refresh indicator stuck and the list locked. I still need to check that the non-empty path already does the same.

In the test, I drop both pulls and update the comment. It should then assert two things. Tab 1, which has no debits, shows card_transaction. Tab 2 shows only the top-up.